Several helpers, including the screen height and width methods in ViewUtils, put a value into a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return the value directly and keep behaviour exactly the same.

In ViewUtils, the two display-size helpers fill a DisplayMetrics through getRealMetrics, copy heightPixels or widthPixels into a local int, and return that local. The variable has no name worth keeping and no use other than being returned, so it is redundant and gets flagged by lint-style inspections. The same shape turns up elsewhere: JsonUtils parsing into SwitchResult, the ReflectorWithError factories in Reflector, and the SHA-256 helpers in FileUtils. I'm cleaning these together so the codebase stays consistent.

The fix is to return the field or expression directly. The types match, so there are no casts or conversions to worry about. Nothing observable changes. The same getRealMetrics call runs, and any exception still propagates as before, including the Gson exception for invalid JSON noted in the JsonUtils comment. No callers need to change. Tests need no new cases, only the existing ones still passing.